On the summary screen, the date picker stops at the year of the currently shown date, so someone viewing an older date cannot pick a later year, even the current one. Also, when fetching attendance from the server fails, the user gets no message, and the screen is not reloaded with local data. Both problems should be fixed.

The date picker builds its year range from `calendar`, which holds the stored date. So the upper bound is that date's year, and after navigating back to, say, an earlier year, the user cannot move forward again. I want the upper bound to be the current year, so I take it from a fresh `Calendar.getInstance()`. The initial selection should still come from `calendar`. The lower bound of 1902 does not change.

In the attendance request's `onError`, the code only calls `attendanceFetchingCompleted()`, which resets the guard, dialog and button, so a failure is silent. After that reset I call `refreshData()` so the screen shows local data for the displayed date. Then I show an error dialog through `AppUtil.showDialog`, using the existing `connection_error`, `error` and `dialog_ok` strings and `SweetAlertDialog.ERROR_TYPE`. I still need to check that `getActivity()` cannot be null when the callback arrives late. A test should check two things. First, that the picker's maximum year equals the current year when the stored date is in an earlier year. Second, that an error response both refreshes the data and shows the dialog.